In the message list, the load-more callback's parameter has the same name as the fragment's own page counter. It hides the field, so every use has to be qualified with the outer class. This is noisy and easy to get wrong. I want the callback to read clearly and match the survey list's naming, with paging behaving exactly as it does now.

Today the anonymous listener's onLoadMore takes an int named currentPage, which shadows the MsgFragment field of the same name. The body never reads the parameter. It increments MsgFragment.this.currentPage. When that equals totalPage, it calls setPage(currentPage, currentPage) to cap further loading, then asks the presenter for getMsgList with the field. The danger is that anyone who tidies the qualifier away without noticing the shadowing silently switches to the unused argument and breaks paging. I'm renaming the parameter to page, matching SurveyFragment's onLoadMore, so the bare name refers to the field.

I could instead drive paging from the callback's argument and drop our own counter. But I'd need to check what XRecyclerView passes there and whether it lines up with our 1-based field and totalPage, and that would change behaviour. So I keep the field as the single source of truth. A test should pin that each load-more asks for the next page in sequence, and that reaching totalPage calls setPage with that page for both arguments.